The launch runner shows only the texts on screen after each step, so pop-ups, toasts, snackbars, started activities, notifications and map drawing go unreported. Map markers also cannot be tapped. Each step's output should report everything it brought, and there should be a step for tapping a map marker.

Today the launcher's doc comment lists only tap, type, back and wait as steps, and each step's output is the ordered on-screen texts plus a launch-N.png. Anything outside the front window goes unreported: toasts, snackbars, started activities, notifications and what the map draws. Dialogs are a trap as well. App.top() and App.back() read ShadowDialog.getLatestDialog(), and that can be a picker that has already closed. AssetTrackerTest works around this with its own front() helper, which walks getShownDialogs() backwards to find the last dialog still showing. I'll move that walk into App as a private front() that also skips dialogs without a window. top() and back() will both use it, and the test's helper and its extra tap(String) go away in favour of app.top() and app.tap().

Next I'll widen what Launch reports after each step and add a marker:TITLE step that taps the map marker with that title. The doc comment has to describe both. Tests should check that a closed picker no longer shadows the dialog still showing, and that back() dismisses that front dialog.